Ordering a credit card through CreditCardOrderInteractor returns Any? and reports the OTP outcome through a ConfirmOtpLambda callback. Callers cannot tell what they get back and cannot use coroutines. The order call should suspend and return a typed result that says whether OTP confirmation succeeded.

Right now orderCreditCard takes the card, the delivery point and a ConfirmOtpLambda callback, and returns Any?. Even its own KDoc admits that the interface fixes no result shape. Callers have to cast or ignore the return value and thread a callback through. That sits badly beside repositories that already suspend, such as ConsentFormRepository.submitConsent. I'll make orderCreditCard a suspend function with no callback, returning OtpConfirmationResult<Unit>. Unit works because placing an order yields nothing except whether OTP confirmation succeeded.

I could keep the callback and only type the return value. But then there would still be two channels for one outcome, and the interactor would have nothing to await. Changing the interactor alone won't compile cleanly. RennoNoRepository.placeOrder also needs to become a suspending call with the same result type, and the implementations and call sites need to move into a coroutine scope. A test should check that a successful placement and a failed OTP confirmation each reach the caller as the matching OtpConfirmationResult.